The live profile setup screen has no way to show a business that it now has a public profile. Partners should see a bordered card near the top of the screen. It holds a piece of artwork, a short description beside it, and a primary button below that takes them on, for example to view the profile. The image, the description and the button label and action come from the caller, so the same card can be reused with different copy. The card should follow the design system's spacing and typography, and screen readers should read the text but skip the decorative artwork.

Today the profile setup live activity only builds its main content through the base compose activity. Nothing in it can present a public profile summary. The card needs an image resource, a description string resource and a button made of a label resource and an optional click. All of these arrive in one params object, PublicProfileParams, so the composable itself holds no state and a preview can drive it easily.

I am building this with the design system pieces already used on other screens. CardLayout with CardType.Outlined gives the border, and PrimaryButton gives the action. Using them keeps the card consistent with the jumpstart and Stripe screens and avoids a hand-drawn border or a raw Material button. The card is inset 16dp on the sides and top. Inside it a column adds another 16dp of padding, so the content sits 32dp from the screen edge. I will note that in a KDoc so the doubled padding doesn't look like a mistake. The row lines the artwork up with the text. The image has a fixed 128 by 114dp size. The text gets 16dp of start padding and takes whatever row width is left, in contentPrimary and labelM.

On edge cases: the button's onClick can be null, so the click handler invokes it only when it is present, and otherwise a tap does nothing. The image's contentDescription is null on purpose, so TalkBack reads only the description. The fixed dimensions trip detekt's magic number rule, and the function body is long, so I will suppress MagicNumber and LongMethod instead of pulling out constants used only once. The file needs new imports for Image, Row, Arrangement, Alignment, size, fillMaxWidth, painterResource, PrimaryButton and the card types.

A test or preview should check that the description text renders and that the button label comes from the resource. It should check that tapping calls the supplied onClick, and that a null onClick neither crashes nor does anything. Where the card gets placed in the activity's content, and where PublicProfileParams is defined, still needs a look.